The analytics tracker works, but much of it is hard to read and review. Event bundles, map merging, "first element" lookups, event-bus subscriptions and the tracking client are all reached through short helper names that say nothing about what they do, such as `a8.v0_2.d`, `sp.q_2.l0` and `qn.j_2.l()`. Please make these calls readable, using the standard Kotlin and AndroidX helpers and clearly named project APIs where those exist. Every event name, key and value sent must stay exactly as it is today. The file must also keep compiling against the renamed publication-kind field.

Today every tracking method in AnalyticsTracker3 builds its payload with `a8.v0_2.d(...)`, which takes `kotlin.Pair` arguments and produces what `sender.sendEvent` accepts. From the call sites that is a Bundle built from pairs. The section-name logic picks a label with `sp.q_2.l0(hashSet)`. The inner sender sizes its map with `a8.c_2.f(sp.m_2.X(keys, 10))`, merges with `a0_2.r(map, commonParams)`, and reports through `qn.j_2.l()`, then `.b(name, properties)` and `.m()`. The constructor subscribes to ServicePair and ServiceFlag with `.k(...)`. None of these names shows intent, so reviewing a payload change means looking each helper up.

The fix is to call the well-known library functions these helpers match: `androidx.core.os.BundleKt.bundleOf`, `CollectionsKt.first`, `MapsKt.mapCapacity` with `CollectionsKt.collectionSizeOrDefault`, `MapsKt.plus` and `MapsKt.mapOf`. The event stream gets `subscribe`, and the tracking client gets `TrackingClient.getInstance()`, `track` and `flush`. The neighbouring ComscoreAnalyticsTracker, ActionTask and CallbackDispatcher are moving the same way to `first`, `mutableMapOf`, `sortedWith` and `toList`. That makes it a consistent, project-wide rename and argues against wrapping the old helpers in local, better-named private functions. A local wrapper would only add a third name for the same operation.

The main risk is changing behaviour while renaming, so I check each replacement's semantics against its call site. `first` throws on an empty collection. In both places it is reached only after a guard: the `ids` branch runs only when `collections` is not empty, and the `tags` branch runs only when the tags are neither null nor empty. I still need to confirm that `collections` and `article.ids` refer to the same set. Otherwise an empty `ids` could throw where the old helper might not have. For `plus`, entries from the right-hand map win, so `commonParams` override event arguments with the same key. I have to make sure `a0_2.r` had that same precedence. The "name" handling stays as it is: an empty merged map becomes a single-entry map, and otherwise a copy gets "name" overwritten. The rule that capacity is never below 16 also stays.

`bundleOf` accepts null values, such as a null `screen_class` from `trackScreen(String, String)`, as well as boxed Integer, Long and Double values, so the age, date and purchase-value events keep their types. The `add_to_cart` path passes a prebuilt `Pair[]` of ten entries, and `bundleOf` takes that as a vararg array unchanged.

Apart from helper names, the publication field is now `kind`, of type `Publication.PublicationKind`, instead of `type` of `Publication.Type`. The category lookup has to follow it while keeping the same null fallback to `str`. The import of `sp.a0_2` goes away and `tracking.TrackingClient` comes in. I should check that `ResultHandler` and `TaskHandler` still fit what `subscribe` expects, and that nothing else in the file still refers to `a8.*`, `sp.*` or `qn.*`.

A test should pin the outgoing payloads. Good cases are `trackScreen` producing `screen_view` with `screen_name` and `screen_class`, `trackArticleRead` producing "added" or "removed", and the section name coming out as "label - RSS feed" or "label - Replicate text view". Another case should cover the "Online stories" fallback when tags are empty. For the inner sender, a test should check that `track` gets the table name and a map with "name" set to the event and common params merged in, that common params win on key clashes, and that `flush` follows.